The photo-safe tests fake the media store with their own content provider, and they read rows back by fixed array position, such as index 9 for the private flag. That is fragile. The tests should run on the shared phone test environment and read media-store values by column name.

Right now the support class sets up its own MediaStoreProvider. It keeps a static list of Object[] rows, and callers reach into those rows by position. In this test, the collection toggle is checked with row(DATA, red)[9] compared against "private" and "null". That index only holds "isprivate" because of where that column happens to sit in the provider's COLUMNS list. I am dropping the private provider in favour of DataTestEnv, which sets up the phone environment and inserts rows. So the test needs a lookup that takes a path and a column name and returns the value as a string. That string form also fits the existing "null" comparison.

The other test makes the same switch. Its DATE_ADDED check gets simpler, because the lookup returns null when there is no row, so the separate non-null guard can go. Its row-absence assertions pass the DATA column to the same lookup.

Here, the toggle test should still pin down three things. After the first click the value must read "private" and the "收藏成功" toast must appear. After the second click it must go back to "null". Whether the new environment actually stores an "isprivate" column, and renders a cleared value as "null", still needs a look.